The Premium-button test for Luis, a signed-in user with no package, breaks at login. After his credentials are entered, his account shows a card-verification alert before reaching home. The test's login routine expects to land on HomeActivity at once, so it never gets as far as checking the plans flow. The test should get through that alert by confirming it, and it should check that the alert really appears. Other users' logins should stay as they are.

The shared logIn helper launches FirstAccessActivity and presses the keys that enter email and password. It then settles on HomeActivity and asserts that it is the current screen. For Luis the backend probably flags his card for verification, so a user-alert screen comes before home. The helper has no way to get past that screen. So premiumButtonWithoutAPackage fails before it ever presses the Premium button, and the failure says nothing about the subscriptions behaviour the test is meant to check.

I want the helper to handle this only when a caller asks for it. I'll add an alert parameter that defaults to false, so every other test keeps its current key sequence untouched. When alert is true, the helper asserts that start.current is UserAlertActivity and then presses DPAD_CENTER to confirm. After that it goes on to the usual settle-and-assert on HomeActivity. I could instead skip an alert whenever one happens to appear. I prefer an explicit flag, because it also pins down that Luis does get the alert, and a user who shouldn't get one would fail loudly instead of passing quietly. I still need to confirm that the focused default button on that screen is the OK one, so that DPAD_CENTER really dismisses it toward home.

The assertion right after login relies on the alert screen already being current. If it shows up late, the check may need a settle step like the one used for HomeActivity. The test's doc comment should now mention that OK on the alert goes home. The import of UserAlertActivity has to be added. After the alert, the rest of the test is the same: counting PIN calls and pressing through to ManageSubscriptionsActivity.